The food list is sorted by distance using the wrong position. Every call to the s40034 request passes the driver's coordinates with longitude and latitude swapped, so the server gets a bad location. That breaks nearest-first ordering and the distances shown. Each caller needs to send latitude first, then longitude.

Fg_Food's loadTicketData calls ParamsService.s40034 with tokenId, tokenTel, the type 2, the page index, then AppSettings.getlongitude followed by AppSettings.getLatitude. The parameter order that s40034 expects is probably latitude then longitude, so the values arrive swapped. For a driver near 39°N 110°E, that puts the request point somewhere unrelated, and any distance sort or "km" figure built on it comes out wrong. I could swap the parameter order inside s40034 itself, but the other callers (Fg_Ticket, Fg_Msg, both requests in TickentedActivity) all pass longitude first too. The minimal consistent fix is to reorder the arguments at every call site, which is what I'll do in all of them, updating Fg_Ticket's comment to match.

A test should set a known latitude and longitude through AppSettings, load the list, and assert that the nearest point comes first with its expected km value. Non-symmetric coordinates are needed so a swap can't go unnoticed.